The list widget that stops a settling fling on touch-down does not work against the standard RecyclerView API. It registers its scroll-state tracker and overrides the listener reset through methods with unclear one-letter names. It also asks the layout manager about scrolling the same way, and it pulls the tracker in from an unrelated package. The widget should use the normal RecyclerView and LayoutManager calls, with its helper living alongside it, so it builds and reads clearly.

Right now the view registers its tracker in init by calling p(scrollListener). It overrides u(), calls super.u(), and calls p(scrollListener) again. In onInterceptTouchEvent, when the vertical move dy is larger than dx it calls learLayoutManager.q(), otherwise learLayoutManager.p(). These names don't match anything RecyclerView or LayoutManager offers. The intent is clear from the doc comment and the logic, though. Registration is addOnScrollListener. The reset that has to be survived is clearOnScrollListeners. The axis checks are canScrollVertically and canScrollHorizontally. I'm mapping each call to that API instead of keeping wrappers with opaque names, so the override actually hooks the real reset, and I'm fixing the comment that mentions u().

The edge case that matters is the reset. After clearOnScrollListeners, the tracker must be re-added, or cancelPending stops following SCROLL_STATE_SETTLING and touches during a fling start clicks again. The tracker itself moves into the widget package, so the import from e.a.a.c goes away. The snackbar's refresh-click listener has the same kind of import and needs the same move. A test should check two things. First, after clearOnScrollListeners, a transition into SETTLING still sets cancelPending. Second, on a move, interception follows the layout manager's answer for the dominant axis.